This DAO implementation imports core library types through `unnamed.*` placeholders: Continuation, CoroutineSingletons, Unit, EmptyList, DefaultConstructorMarker, KClass, Flow and RoomDatabase. Because those placeholders are not the real Kotlin, coroutines and Room classes, the file does not line up with them. It should reference the real types so it compiles against them, the same way its sibling DAO implementations do.

The file imports eight well-known types from `unnamed`: Continuation, CoroutineSingletons, Unit, EmptyList, DefaultConstructorMarker, KClass, Flow and RoomDatabase. Each has a clear home. Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Unit in kotlin, EmptyList in kotlin.collections, DefaultConstructorMarker in kotlin.jvm.internal, KClass in kotlin.reflect, Flow in kotlinx.coroutines.flow and RoomDatabase in androidx.room. The other DAO implementations in this package are being pointed at the same packages, so I'll match them and keep the whole package consistent.

The other `unnamed` imports stay as they are. That covers ConnectionFunction, DaoConnection, KeyedConnectionFunction, LazyFactory, EntityInsertAdapter, FlightIcon and SqlStatement, plus DoneAllIconKt and ZeroingRunnable, because what they are is unclear. In the body I still need to check a few things. Sibling files write `Unit.INSTANCE` rather than `Unit.a`, and `getRequiredConverters` should return `List<KClass>`, so any such uses here may need the same treatment. The test is simple: the file compiles against the real libraries and its DAO methods still return the same results.